The reset dialog in the menu package still calls into libGDX through cryptic single-letter method names and placeholder types. The atlas type, asset lookup, event cancel and stop, background, clipping, and table cell add and size all go through these names. Its sibling dialogs and panels are being moved onto the real libGDX API and the loader's `assets` field, so this dialog no longer lines up with them and is hard to read or maintain. It should use the same readable calls as its siblings, and its behaviour must stay exactly as it is now.

Today ResetDialog builds itself with calls like `loader.manager.v(path, Skin.class)` and `.v("dialogmoi")`, so reading it means guessing what each call does. It sets its background with `x(...)` and clips with `y(true)`. It pulls atlas regions through `h_2.class` and `.l("reset")`, and it handles events with `event.a()` and `event.n()`. It sizes its one cell with `a(resetButton).t(...)`. The other menu dialogs, SettingsDialog and NavigationDialog, are moving to `loader.assets.get`, `TextureAtlas`, `findRegion`, `getDrawable`, `setBackground`, `setClip`, `cancel`, `stop`, `add` and `size`. MainMenuPanel already used `assets` and `TextureAtlas`, so this class probably has to follow or it breaks once `manager` goes away from the loader.

I map each call to the libGDX one that the sibling changes use for the same job. The touch blocker calls `cancel()` and the dialog's own listener calls `stop()`, so I keep those two apart. One cancels the event, and the other only stops it propagating. I check the comment near the blocker in MainMenuPanel to make sure I don't swap them. The skin lookup goes through `assets.get(skinPath, Skin.class)` both for the super constructor and for the background drawable. The reset and cancel regions come from `findRegion` on the atlas. The single cell keeps the size `Layout.panelWidth/2` by `Layout.rowHeight`.

I'm deliberately leaving the other short names as they are: `f_2`, `g_2`, `l_2`, `d2.e_2` and the inner `com.badlogic.gdx.graphics.g2d.f_2`. Renaming them would reach beyond this class, and they still need a look across the project. I also don't touch the layout numbers or `setPosition`. An edge case to keep in mind is that `findRegion` returns null for a missing name, so "reset" and "cancel" must really exist in the atlas at `atlasPath`.

For checking, a test should confirm that the dialog builds from a loaded skin and atlas. Its background should be the "dialogmoi" drawable and clipping should be on. Both buttons should get non-null regions, and the single cell should have the same size as before. A touch on the blocker should cancel the event and return false. A touch on the dialog should stop propagation without cancelling.